The back-press handling in HomeUiManager no longer builds. GuideDialogHelper and AdDialogHelper now expose their shared instance as INSTANCE rather than instance. Update the calls so the quit guide, the ad quit dialog and the double-tap toast keep working exactly as before.

On back at the home screen, the code first asks GuideDialogHelper to show the quit guide. Only if that returns false does it check two things: ParserSupport.instance.isReady() and AdDialogHelper's hasNativeAd(). If both hold it shows the ad quit dialog, and otherwise it shows the toast_double_taps_quit toast. The two helpers are now reached through an INSTANCE field. That matches what other callers are moving to for ResourceManager and FileNameHelper, probably because those singletons are now Kotlin objects. So the old lowercase instance references no longer resolve.

The fix is to rename those three references and leave the branching order alone. ParserSupport still uses instance, and I keep it that way. Whether ParserSupport changes too is something I still need to check; I won't guess at it here. A test should check the priority order: the guide suppresses both the ad dialog and the toast, the ad dialog appears only when the parser is ready and an ad is loaded, and the toast covers every other case.